Several DAOs in the yst dao package each build the same request parameters by hand: action, viIden, comId and guestId. Some take the guest id from getUserNo(), others read Const.sta_userNo directly. This duplication invites drift. The common parameter set should be built in one place so every request carries identical guest identification.

Right now Chat_GetScheduleModeDao.exec() builds its own HashMap. It puts "getScheduleMode" as the action, Const.vilden as viIden, Const.comId as comId and getUserNo() as guestId, then hands the map to postData. The Faq_work_* DAOs and Chat_putStatistics_endsessionDao repeat the same four puts. The Faq ones use Const.sta_userNo instead of getUserNo(). getUserNo() currently just returns that same field, so values match today. But the duplication means a future override or change in one spot would not reach the others.

I'll add a protected helper on Yst_BaseDao that takes the action string and returns a fresh mutable map with the four entries, using getUserNo(). It has to return a new map each call so callers like the endsession and work-add DAOs can keep adding their own keys. Here the exec body becomes a single postData call on that helper. The Const, HashMap and Map imports then go unused and can be dropped. A test should check that the posted map holds exactly those four keys with the same values as before.